Toasts shown from background threads misbehave. The two looper helpers only work on a thread with no Looper yet, and they never return, so the calling thread hangs after the toast. The delayed dialog path also runs UI work on the Timer's thread. Callers such as the SMS verification dialog need to show a toast from any thread and carry on with their work.

Right now showToastInLooper and showLongToastInLooper call Looper.prepare(), build and show the toast, and then call Looper.loop(). prepare() throws if the thread already has a looper, so calling them from the main thread or any looper thread crashes. loop() blocks until someone quits that looper, which nothing does, so a worker thread that calls them is stuck for good. showToastDelay has a related problem: its TimerTask calls showToastAlong straight from the Timer's thread, and a ProgressDialog is not meant to be touched off the UI thread.

I'll have each helper post a runnable to new Handler(Looper.getMainLooper()). The runnable makes the toast, sets the gravity and shows it. The call then returns at once from any thread, including the main thread, where the toast appears on a later turn of the loop. I'm not keeping prepare/loop with a quit(), because that still fails on threads that already have a looper and keeps a short-lived looper per call. showToastDelay's TimerTask will post showToastAlong to the main looper the same way. Callers no longer block, so code after the call now runs right away. In SMSCodeValidationDialog, successSendVerifyCode also stops calling getCodeButton.setEnabled from a background thread and sends MSG_SEND_BUTTON_DISABLE to mHandler instead. Other callers should be checked for the same issue. A test should call both helpers from the main thread and from a worker thread, and confirm that neither throws, the call returns, and the toast shows.